Several test classes each keep their own copy of a small helper that reads a TextView's text by view id. Some tests borrow it from an unrelated test class. One shared helper in a common test utility place is wanted, so the copies stop drifting and cross-test coupling ends.

VideoRecordSearchActivityTest has a private static text(VideoRecordSearchActivity, int) that casts findViewById to TextView and returns its text as a string. NetWorkMapActivityTest has a public copy taking any Activity, and ServiceProviderRegestActivityTest and ServiceProviderDetailActivityTest call NetWorkMapActivityTest.text only to reach it, while MapFragmentTest calls it beside NetWorkMapActivityTest's until, markers and SHENZHEN. That pulls a map test class into tests that have nothing to do with maps. The display package's DisplayScreens already offers a text(activity, id) helper. I'll delete both local copies and use that helper instead, through a static import here and in NetWorkMapActivityTest, or a qualified call in the others.

The static import must not clash with a same-named member. So the private method has to go entirely, along with NetWorkMapActivityTest's now-unused TextView import. This file may still need TextView elsewhere, so I keep its import unless it turns out unused. I should confirm DisplayScreens.text accepts a plain Activity and behaves the same. The existing assertions should then pass unchanged.